In the favorites screen's onStart, and in nearby ad-binding code, the presenter or loader is copied into a throwaway local that only aliases a field, and findViewById results are cast to MediaView for no reason. This clutters the code. I want it read directly, with no change in behavior.

Right now FavoriteBaseFragment.onStart copies presenter into a final local, favoritePresenter. It then uses that local twice. First it runs the Realm query for MapEntry objects where isFavorite is true. Then it calls view.showFavorites with the reversed ArrayList copy. The local adds nothing. It is assigned once from the field and used right away, in the same method, before super.onStart. So reading presenter directly should give the same object, assuming nothing reassigns presenter during onStart; that is probably the case but worth a quick look. The query, the reversal, the comments and the call order stay as they are.

The same cleanup fits elsewhere. DetailMapActivity's ad listener copies nativeAdLoader and nativeAdContainer into locals for no gain. Both ad binders also cast findViewById to MediaView, and findViewById is generic, so the cast and its import can go. There is no behavior to test beyond checking that the favorites still show in reverse query order and that the project compiles.